When the "reminder_notify_on_mobile" setting is turned off, snoozing or rescheduling a reminder clears every notification the app has posted, not just that reminder's. Unrelated notifications disappear without warning. Only the notification for the reminder in the intent should be dismissed. The service should also stop itself once it finishes that work rather than keep running.

Today scheduleTomorrowReminder and the other reschedule path read "reminder_notify_on_mobile", which defaults to true. When it is false, each gets the NotificationManager and calls cancelAll(). That is too broad, because every notification the app owns goes away whenever one reminder is handled while mobile reminders are off. The intent already names the reminder ("rem_id" is read in the true branch), and the class already has cancelReminder(intent), which dismisses only that reminder. So I'll call it in both false branches instead of writing a second cancel-by-id path. The comment above the setting check currently says every notification is cleared, so I'll change it to say only the reminder's notification is cleared.

The method that ends by broadcasting ACTION_CLOSE_SYSTEM_DIALOGS leaves the service running afterwards. I'll add stopSelf() at its end so the service shuts down once the work is done. I still need to check that nothing runs after that method expects the service to be alive. A test should show that with the setting off, handling a reminder intent dismisses only the notification for that "rem_id" and leaves other notifications in place. With the setting on, rescheduling should behave as before.